When a student gets a question wrong in a precision drill (精准训练), that question does not reliably show up in the wrong-question book for its subject. It should: a wrongly answered drill question ought to appear in that subject's wrong-question list, marked as not yet mastered, with a source that names the drill and its knowledge point (for example "精准训练：有理数"). It should also be found by the list's existing filters for question type, knowledge point and mastery state. Students rely on this book to review their mistakes, so drill errors must not be missing from it.

The drill test in this class opens the drill activity for subject "2" and knowledge point "201", sends a submit reply through the bridge, and waits until exactly two drill answers for questions 2001 and 2002 sit in `server.state.answers`. It then checks `isRight` for each answer. Nothing checks whether a wrong drill answer has any effect on `server.state.wrongQuestions`. Each test reads that list, but no test has written to it until now, so it has never needed resetting between cases.

The behaviour I want is that a wrong drill answer adds an entry to the wrong-question book for its subject. The server side that records the entry and the app code that lists it probably change in other files. Here I have to pin the behaviour down end to end. The new test submits "C" for 2001 and waits until a wrong-question entry with that questionId appears. It asserts that `isMastered` is "0" and that `source` is "精准训练：有理数". It then opens the subject-2 list through `openList("2")` and expects five rows.

Once one test mutates `wrongQuestions`, shared server state turns into a problem, because test order would start to change what the list shows. So in the `@Before` I rebuild `server.state.wrongQuestions` from the seed's "wrongQuestions" list. I clone each JSONObject so a test cannot edit the seed itself, and I do it inside `synchronized (server.state)`, because the server thread reads the same state. I use this reset rather than deleting the one added entry at the end of the new test, because it still holds if an assertion fails partway through.

The same sharing breaks the existing drill test in a quieter way. Its wait counted drill answers whose questionId was 2001 or 2002 and required exactly two. The new test also stores a drill answer for 2001, and `answers` is not reset, so depending on order that count could reach three and the wait would hang. I record how many drill answers exist before the click and wait for that number plus two. That works no matter what the seed or earlier cases left behind. `drillAnswer("2001")` may now match more than one record, so I still need to check that it picks the latest one.

The filter part of the new test also covers the type popup. After tapping `m_tv_question_type`, the popup should offer exactly "全部", "单选题", "填空题" and "解答题" in that order. That fixes the option set for a subject that now holds the added drill question. I then pick item 1 (单选题), knowledge "有理数" and state "未掌握". The list must narrow to two ids, 2001 and 2002. This shows the new entry carries enough type and knowledge-point data for the existing filters to match it alongside the seeded 2002.

What the test must pin down, then: the entry appears after a wrong answer, it is unmastered, its source text names the drill's knowledge point, it counts toward the subject list, and it survives the three filters. Test isolation has to hold regardless of run order.